In the online step detail list, screenshots can show up under the wrong step, particularly when steps with and without screenshots are mixed or items are rebound on scroll. Each step should always show exactly its own screenshots, so that the step-by-step detail stays trustworthy.

Right now the adapter keeps a per-step list, photosPerStep, and fills it in two different ways during binding. When a step has screenshots it calls photosPerStep.add(position, photos), which inserts at that index and shifts every later entry down. When a step has none it appends an empty list to the end, whatever the position is. Neither call replaces an existing entry. So a step bound a second time, for example after scrolling back, leaves a stale entry in place and shifts the others. Mixing append with indexed insert also breaks the link between position and entry. If position is beyond the current size, add(position, …) throws IndexOutOfBoundsException.

I want one path that writes to exactly one index. I'll add a small helper that pads photosPerStep with empty lists until index position exists, then calls set on that index. Both branches will use it. The list never shifts, rebinding overwrites instead of duplicating, and an out-of-order bind no longer throws. A test should bind positions out of order and more than once, with and without screenshots, and check that photosPerStep.get(i) holds step i's photos.